The icon loaders, starting with the one that resolves a ComponentName to its activity icon, are written against a library surface with unclear single-letter names: interfaces like n, o and d_2, and methods all called a. They are hard to read, and the callback's overloaded a hides whether a result or a failure is being reported. I want these loaders to implement Glide's public loader, factory and fetcher interfaces, so they build against the normal Glide dependency and a reader can see what each method does. Loading behaviour must not change: icons and failures still reach Glide the same way.

Today ActivityIconLoader implements n<ComponentName, Drawable>. Its four-argument a returns an n.a_2 that pairs a c.c.a.v.b_2 key built from the component with an ActivityIconFetcher. Its one-argument a returns true for every model. The fetcher takes the PackageManager from the Context once, in its constructor. Its a(j, d_2.a_2) calls getActivityIcon on the calling thread and hands the result to callback.a. A null icon becomes a NullPointerException with the message "loaded icon is null", and that also goes to callback.a. Any thrown exception is caught and passed on the same way. Its b and c do nothing, d returns LOCAL, and a() returns Drawable.class. Factory's a(r) makes a new loader bound to the stored Context.

The behaviour is sound. The problem is the names. Every method is a, b, c or d, so a reader has to work out from argument types which contract each one fulfils. On the callback this is worse: callback.a(drawable) and callback.a(ex) look alike, yet one reports success and the other failure. The types match Glide's loading API one for one. n is ModelLoader, n.a_2 is LoadData, o is ModelLoaderFactory, r is MultiModelLoaderFactory, i_2 is Options, j is Priority, d_2 is DataFetcher with DataCallback nested in it, the a_2 enum is DataSource, and b_2 is ObjectKey. So I am moving the class onto those public names: buildLoadData, handles, loadData, cleanup, cancel, getDataSource, getDataClass and build. On the callback I use onDataReady and onLoadFailed, which make the success and error paths plain.

I could leave the unclear names and add comments, or put a thin adapter layer over them. Either way the code would still depend on a surface that does not match the published Glide API, and I would have two sets of names to keep in sync. A direct rename onto the real interfaces is smaller and leaves nothing behind. One thing does not map across: Glide's ModelLoaderFactory requires teardown, and the current Factory has nothing for it. I add an empty teardown, because the factory holds only a Context and has nothing to release. cleanup and cancel stay empty, since the load is synchronous and holds no resources. The header comment and the comment on the PackageManager lookup also name a, so I update them to the new method names.

Behaviour must not drift in the edge cases. A component that does not exist still makes getActivityIcon throw, and that exception must reach onLoadFailed. A null drawable must still produce the NullPointerException with the same message. Each loadData call must end in exactly one callback. The key stays an ObjectKey wrapping the ComponentName, so cache identity still rests on ComponentName equality. handles still accepts every model.

The same conversion applies to AppIconModelLoader, ResolveInfoModelLoader and ResolveIconLoader. Each needs the new imports, method names and an empty teardown on its factory. Code that registers these factories with Glide probably still refers to the old type names and needs a look. The build dependency also has to supply the com.bumptech.glide packages.

A test should pin down the callback contract. A valid component delivers one onDataReady with a Drawable. A missing component delivers one onLoadFailed carrying the PackageManager exception. A null icon delivers an onLoadFailed with a NullPointerException. It should also check that handles returns true, that getDataSource is LOCAL, that getDataClass is Drawable.class, and that build returns a fresh loader on each call. Finally, buildLoadData for equal ComponentNames should produce equal keys.